Reading an integer array resource whose items name other resources (for example the home tab ids, given as @id/... entries) does not yield those resource ids. Callers need the actual ids, so a tab array can drive tab selection and lookups correctly.

Right now getIntArray passes straight through to Resources.getIntArray. That suits plain integer items. An array like changdu_tabs_ids, though, lists @id/... references. As far as I can tell, getIntArray reads each entry as a raw integer and does not resolve those references, so callers probably get zeros or wrong values instead of R.id.changdu_tab_book_shelf and the rest. To fix this I obtain a TypedArray. For each index I take getResourceId. If it is nonzero, that value is the result. Otherwise I fall back to getInt, so literal integer items still read as before. The TypedArray has to be recycled in a finally block.

One edge case stays: a literal 0 item reads as 0 either way, which is fine. The doc comment should state the reference behaviour. A Robolectric test should check that changdu_tabs_ids comes back as the four tab ids in order.